The birthday date-picker dialog class builds two dialogs, a date picker and a yes/no confirmation. Each is inflated into a local variable with a meaningless numbered name, view1 and view2. Anyone reading or changing the setup has to trace back through the method to learn which layout a given findViewById call is searching. This is part of a wider readability pass that gives placeholder names meaningful ones across several classes. The wanted result is that these locals say which dialog they belong to. Behaviour must stay exactly as it is now.

The constructor-side setup inflates layout_my_date_picker into a local called view1. It hands that view to pickerDialog through setContentView and then looks up the DatePicker, the title_left_btn close button and btn_ok from it. Further down it inflates layout_birthday_confirm into view2, sets it as the content of confirmDialog, and pulls confirmTitle, btnNo and btnYes from it.

Both locals are plain View references that live only inside this method. The numbered names hide the one fact a reader needs, which is which dialog's tree each lookup runs against. Mixing them up would be an easy mistake, for example searching view1 for btn_yes. Such a lookup would probably return null at run time and fail only once the button is touched.

I'll rename view1 to pickerView and view2 to confirmView. These names match the existing pickerDialog and confirmDialog fields, so each local pairs visibly with its dialog. I could avoid locals altogether by calling pickerDialog.findViewById after setContentView. I'd rather keep the inflated-view approach, because it leaves the control flow and the timing of each lookup unchanged, and the rename is purely mechanical.

The casts on the findViewById calls stay as they are, as do the listeners, the setMaxDate call and the cancel handling. Every reference to the two locals in the method has to change together, or the file won't compile. I need to check that no pickerView or confirmView field or parameter already exists in the class, since that could be shadowed. The same renaming pass runs over GiftAnimator (lane layouts, avatarUrl, subtitle, userName) and ViewPagerIndicator (measure-spec parameters), and those changes have to be consistent on their own terms.

No behaviour changes, so a test mostly needs to confirm there is no regression. Constructing the dialog should produce a picker whose max date is the current time. Pressing OK without touching the picker should still ask the user to confirm. The No and Yes buttons should still be wired up on the confirmation dialog.